The phone-mask helper in the Yandex Pay utilities calls the decoro mask library through unclear names like a_2().a(...), MaskImpl.a, O(true) and K(it), so nobody can tell what it does. It should use the library's readable API, with the mask and formatting behaviour staying the same.

Today defaultPhoneMask builds slots from "+_ ___ ___ __ __" through a parser reached as a_2().a, wraps them with MaskImpl.a, and calls O(true) on the result. phoneToUiStyle then runs K(it) on a fresh mask and takes toString(). Going by decoro's public API, these should be UnderscoreDigitSlotsParser.parseSlots, MaskImpl.createTerminated, setForbidInputWhenFilled and insertFront. I'm choosing the terminated mask and the forbid-when-filled flag on purpose. They keep the current rule that input stops once the pattern is full. A non-terminated mask would let extra digits pile up past the last slot.

The mask string and the toPhoneServerStyle step stay exactly as they are. ContactEditText installs this mask through what should be MaskFormatWatcher.installOn, so I'll move it to readable names at the same time. That also means swapping AutoTransition and Transition in for a_2 and u_2 there. A test should pin phoneToUiStyle on a full number, on a short number, and on one that is too long, so it can catch any change in how values get cut off or padded.